Some hero galleries never reach their result popup. The Ninja's show (fifth row, last card) stops partway, and the Pike Knight's (third row, first card) does too. In both cases the player taps the marker the show asks for, but the show stalls or throws instead of finishing. Every gallery shown from a hero card should play through to its result when the player follows its cues. There should also be a test that plays these two shows end to end from the main screen, so neither one breaks again unnoticed.

Each show has its own cause. The Ninja's show probably breaks when the rival Nether Guard's third skill, cued at 700, summons units while the field is being walked, or when the summoned clone never expires. That is why the spawn goes to `GameState.reserveHeroes` and not `teamA`, and why an expired summon is marked `dead` so that `Unit` kills it. The Pike Knight's show is different. `attackStep` only starts a skill from a swing when `stateTime == 0`, so a cue tapped at 310, mid-swing, is held. The knight is then not charged again for the last cue at 920, and the show waits for ever. I let a swing give way at once. In `GalleryView` the cue now sets the `pickedSlot` flags and not the `castSkill` ones, so the pick runs through the same path as a tap. `BattleFieldTest`'s comments need to follow the new timing, and its setup the new `reserveHeroes`.

The guard must drive the real gallery from `MainActivity`, not call units directly, because the bugs sit in how cues, touches and frames interleave. My `playGallery` helper turns autoplay off, opens the card, presses select, idles the looper 500 ms and takes the started `GalleryActivity`. It then steps frames, up to 6000, until `resultPop` shows. It presses go whenever `militaryPop` appears. When the renderer pauses with `GalleryView.selectedLane` from 0 to 2 and a hero is in slot 0, it taps that marker at x 40 × `Screen.scaleFactor`. The tap's height is the hero's centre plus (part − 1) × 180. If the show is still paused with a `GalleryView.to`, it advances a frame and taps that enemy at its `posX` and its hitbox's centre height.

Edge cases: the frame cap keeps a stalled show from hanging the test. The test fails if the show stalls, and it also fails if the show throws before the result. Checking the result popup's visibility for both heroes pins down the whole run.